In the income report screen, the OTP flow misbehaves after the first attempt. Asking for an OTP a second time sends the SMS request to a malformed address, so the code never arrives. Reopening the OTP dialog also leaves the old countdown running alongside the new one, so the displayed seconds jump around. Separately, saving details crashes when the dollar amount is empty. Repeated OTP requests should work cleanly with a single countdown, and saving should not crash on a blank amount.

Today sendOtp2Factor reassigns the SmsApi field by appending "/phone/otp" to it before executing RequestTask. Each resend therefore stacks another phone-and-OTP pair onto the base URL, and the second and later requests go to a broken path. The fix is to build the full URL as a local expression passed straight to execute() and leave SmsApi untouched. The timer() method starts an anonymous CountDownTimer with no reference kept, so it can never be cancelled. Each new dialog or resend starts another timer, and they all write to the same text view. I'll store the timer in a field, otpTimer. I'll cancel any existing one before creating a new one in timer(), and also at the start of requestOTPDialog so a fresh dialog doesn't inherit a running count. Cancelling in onDestroy would also be reasonable, but I'm only addressing the overlap here.

In saveDetails, Float.parseFloat(dollar) throws when dollar is empty. I'll treat an empty value as 0 using TextUtils.isEmpty, which also covers null. A non-numeric string would still throw, so it's worth checking how dollar is set. Tests should confirm that two consecutive OTP sends hit the same base URL with only the latest suffix, that only one timer updates the view after a resend, and that saving with an empty amount does not crash.